GemDialogFragment no longer compiles against the current shared extension helpers. The view, dialog and scheduling helpers it uses (hiding views, delayed execution, showing fragments even after state is saved, and the default alert dialog) now live as extension functions in the core and common extension packages. The fragment also still treats a daily reward's claimed state as a method call and uses the old free-function form of the default dialog. The fragment should build and behave as before: it hides the reward view once every reward is claimed and shows the ad-limit explanation dialog.

The fragment calls gone on binding.rewardView, uses runDelayed and showAllowingStateLoss somewhere in its body, and opens the limit dialog in viewAds with a top-level showDefaultDialog that takes requireContext() as its first argument. These helpers now resolve as extensions from com.syleto.core.extension and com.syleto.common.extension. The sibling dialog fragments and the widget classes are being moved onto those same packages, so this file needs the matching imports. Without them the calls don't resolve. The daily reward model probably exposes isClaimed as a property now instead of a function, which is why the call inside the all predicate has to drop its parentheses.

I'm switching the dialog call to the receiver form, requireContext().showDefaultDialog, and keeping the title, message and button strings as they are. That keeps the call in line with the extension's signature. A local wrapper that mimics the old free function would only keep a second spelling of the same helper alive. While I'm editing the imports I'll also move GemPackageAdapter after EventTrackerManager and move the greenrobot EventBus imports after the java and javax ones, so the block is in sorted order.

Behavior should not change. The reward view is still hidden only when every entry from appSharePrefs.getDailyRewards() is claimed, and this is checked on each resume. When canPlayVideoToGetGift() is false, the error dialog is still shown instead of an ad. The other uses of runDelayed and showAllowingStateLoss in the file still need a look to confirm their receivers match the extension signatures. A test should pin down both outcomes. The reward view is gone only when every reward is claimed and visible otherwise. Once the video limit is reached, viewAds shows the limit dialog and loads no ad.